createFlow, the Java entry point for turning a suspending result-producing block into a flow, takes and returns types with unclear names and no type parameters. It also builds the flow by hand instead of calling fires. Java callers should get a typed Flow of ApiResult that always behaves exactly like fires.

Today createFlow takes an l_2 and returns a raw h_2. Inside, it builds that h_2 around a new ResultKt$fires$1, passing block with null as the second argument. So it copies the inner workings of the Kotlin fires function instead of calling it. The names h_2 and l_2 are unclear, and the raw types give Java callers no element type. Because it relies on fires' inner lambda class, any change to fires can quietly break it. ApiResult has also moved from netresult to result, and its field is now state instead of resultState.

I'll make createFlow generic in T. It will take a Function1 over Continuation, which is how a Kotlin suspend () -> ApiResult<T> looks from Java, and return Flow<ApiResult<T>> by calling ResultKt.fires directly. That keeps one source of truth for the behaviour: errorCode 0 maps to Success, any other code to Error, and a thrown exception to an Error with code -1. Each call still returns a new cold flow. Java callers of createFlow probably need a look for the new generic signature. A test should collect the flow and check all three outcomes.